The Jackson converter factory extends a base type and overrides methods whose names (OooOO0.OooO00o_2, OooO0OO, OooO0Oo, o00Oo0) are unclear and do not match the Retrofit API the rest of the networking code now uses. When the Jackson flag is on, the factory should plug into the standard Retrofit builder and actually convert request and response bodies with the configured ObjectMapper.

Today the factory extends retrofit2.OooOO0.OooO00o_2 and overrides OooO0OO and OooO0Oo, both taking an o00Oo0. Those names are unclear and do not line up with retrofit2.Converter.Factory or retrofit2.Retrofit. RetrofitManager now builds its instances with the standard Retrofit.Builder and passes JacksonConverterFactory.create() to addConverterFactory when the flag is set. So the factory has to be a real Converter.Factory. Its overrides have to be requestBodyConverter and responseBodyConverter with the standard signatures. Otherwise Retrofit would never call them and the Jackson path would do nothing useful. I keep the bodies as they are: the mapper builds a writerFor or readerFor on the constructed JavaType, and the result is wrapped in JacksonRequestBodyConverter or JacksonResponseBodyConverter.

Only the supertype, the import and the two method signatures change. A similar Jackson factory elsewhere gets the same treatment, and I still need to check any other callers that use the old names. A test should build a Retrofit with this factory and check two things. A service method with a body parameter should serialize through Jackson, and a typed JSON response should deserialize into the declared generic type.